The helper that collects toast text in AppDriver is named as if it prints, but it only records the toasts shown since its last call and the screen they appeared on. The actual printing happens later in show(). The method name should say what the method really does, so readers are not misled.

In the settle loop, each pass idles the main looper for 100 ms. It then calls printToasts with the current screen description. That method walks the shadow application's list of shown toasts from the toasts counter onward and builds text for each one, probably into toastLines. Its own doc comment says that show() is what prints them. So the name "print" contradicts the comment and the behaviour. Anyone reading the loop would expect output at that point, and none is written there.

I am renaming the method to noteToasts, which matches the comment's wording. A larger reshuffle, such as moving the output into the helper, would change when lines appear, so I am not doing that. The method is private and I only see the one caller in the loop. I still want to search the class for any other reference before renaming both. Behaviour is unchanged, so existing tests should pass as they are, and no new test is needed.